Several screens, including the group home modules and the nearby store list, still call the backend's read and API endpoints over plain HTTP. Every one of these calls should reach the same hosts and paths over HTTPS, so requests keep working where cleartext traffic is refused.

In GroupFragment1, queryModules posts "home"/"queryGroupHomeApp" with the area code to the read host. The store list call posts "rtShop"/"queryTShopList", with fallback coordinates when no location is known, to the api host. Both base URLs are hardcoded "http://" literals passed straight to OkHttpUtils.doPost. The same pattern repeats across many screens: TListByTypeFragment, TCommitOrderAct (including its write host for "groupNewOrder"), WCollectListFragment, MainFragment, ZhyeAct and others. Nothing central decides the scheme.

I could pull the base URLs into shared constants or have OkHttpUtils rewrite the scheme. But that would reach into every caller's structure. So I change only the scheme in each literal and keep host, path, module, method, params and listeners exactly as they are. The main risk is missing a call site, so I will search the whole project for remaining "http://" endpoint strings, including files I haven't touched yet. A test should probably capture the URL each request builds and check that it starts with https while the host, path and command names stay the same.